The game stops at 15 players, and that is too few for larger groups. The add-players screen should accept up to 20 names. When it rejects one more, it should show a real "max players" message, not a raw number. All 20 names should come back when the screen reopens, and all 20 should take part in the game. The "'s Turn" title sometimes fails to appear on turn cards because of how the card's text is compared. The game screen also leaves its banner ad alive after it closes. Both of these should be fixed too.

In Game, the method that loads players from "MyPref" is a chain of `if (i >= n)` blocks. Each block reads one key, upper-cases the first character and adds a `Game.Players`. The chain ends at "player15", so any count above 15 gives exactly 15 players. Raising the limit to 20 means five more blocks for "player16" through "player20", with "Player Sixteen" through "Player Twenty" as the fallbacks. I'm keeping the existing block pattern rather than rewriting it as a loop. The keys switch from words to digits at "player8", and the other screens read and write these same keys, so a loop would need its own key table and would make this change larger. The doc comment has to say 20 instead of 15. The known edge cases stay as they are: zero or a negative count adds nobody, and an empty stored name still throws StringIndexOutOfBoundsException.

The turn-card title compares `answers.get(questionsCounter).Riddle == getString(R.string.turn)`. That is a reference comparison. It probably only holds when both happen to be the same String instance, so switching to `.equals` gives the intended check. `onDestroy` calls `finish()` and `super.onDestroy()` but never releases `adView`. I'll call `destroy()` on it when it isn't null.

The rest of the work is in AddPlayers. Today the limit check uses `myItems.size() > 10` and shows a numeric string as its toast. It should check `list.size() >= 20` and show `R.string.maxplayers`. Its restore branches stop at "15" and need cases for "16" through "20". A test should add 20 names, try a 21st and expect the maxplayers toast. It should then confirm that "noPlayers" is "20", that reopening the screen restores all 20 names in order, and that Game built from the play intent ends up with 20 players.